Preference reads and writes go through numbered variants such as getString3, getString4, putString2 and putInt3, and they are split across PrefsStore and PreferenceUtils. It is hard to tell which one to call. The wanted outcome is a single preference helper with plainly named overloads, so that call sites read clearly and stay consistent.

In ListLoadTask, the news heart list and the news reward list are both read with PrefsStore.getString3, using the keys "prefNewsHeartList" and "prefNewsGetRewardList". A null result falls back to "[]", which makes a missing preference an empty JSON array. The numbered name says nothing about what the method differs in. Other call sites reach the same kind of storage through PreferenceUtils, with the same number on the end. The cleanest fix is to point everything at PreferenceUtils.getString, with overloads by parameter list (key only, context plus key, key plus default) instead of a numeric suffix. Keeping PrefsStore as a thin alias would leave two names for one thing.

The call here passes only the key. That has to resolve to the key-only overload and return null when the key is missing, so the existing "[]" fallback keeps working. The null checks stay in place. Other callers need the same rename: NetworkChannelAction, ContextUtils, IdleTaskHandler and LoginHelper. A test should check that a missing key still yields an empty heart list and no reward. It should also check that stored JSON arrays are read through the new overload exactly as before.